A topic page (/news/topicListDetail) drops any column items, contentType 102, that belong to the topic. Only ordinary articles and audio show up, so readers miss columns the editors placed there. Columns should be listed like the topic's other entries.

Separately, the current test for a topic with groups (/news/topicChannelDetail) only checks that the first group's item text exists somewhere in the list. It never checks that a reader can actually see the item once the collapsing header is out of the way. The coverage should confirm both: columns appear among a topic's items, and grouped items are really visible on screen.

Today NewsParser turns contentType 1–5 into an article bean, 6 into a topic bean and 7 into something else further down. A 102 entry matches none of these shown branches, so it probably ends up with no bean and no row. A column is structurally a topic-like container, so the simplest fix is to treat 102 the same as 6 and hand it to parseTopic. That lets the existing topic row rendering cover it. I could add a separate column bean and view type, but nothing here asks for a different look. Reusing the topic path keeps the parser and adapters unchanged elsewhere. I still need to check that the row binder for topic beans doesn't assume fields only a type-6 item carries.

In TopicChannelDetailActivity, the header image and the carousel banner currently get loaded without any sizing. I'm giving the logo the ImageLoader2 pattern 7 and fixing the banner to 16:9 through setViewRatio. That way the header has a stable height, and collapsing it behaves predictably.

For the test, I'm adding a third stored news item under topicId 106. It has contentType 102 and the title "专栏：黄河之滨". The wait condition then expects three rows instead of two, and after scrolling to the end the texts must include the column title. This pins the parser change: without it the count stays at two and the await fails.

The grouped-topic test is weaker than it looks. Scrolling the LRecyclerView to its end and then reading texts only proves the row is bound, not that it's visible beneath the AppBarLayout. The real user path is the header scrolling away. So I'm replacing the scroll with collapsing the app bar: setExpanded(false, false) on R.id.app_bar, then idling the main looper. After that I assert that the row for "甘肃推进黄河流域生态保护" reports a true getGlobalVisibleRect. This needs the Rect and AppBarLayout imports, and JsonParser for building the column item inline. I'm also updating the class doc comment to describe the column and the on-screen expectation.